Per-minute battery history rows for different sub-units (the `sub` value) overwrite one another. Both the `batm12400_minute` table and the per-serial minute tables have this problem. When two subs report in the same minute, only one survives. Each sub needs its own minute record so that history per sub-unit stays complete and correct.

In both minute-write paths, the code builds a DbWriteTask that looks up or updates by "timestamp=?" with only minuteTime as the argument. It still puts `sub` into the values. The task probably matches an existing row by that where clause and updates it, so a second sub writing in the same minute hits the first sub's row and replaces its power and other fields. The stored `sub` column is then just whichever wrote last. The fix is to make the where clause "timestamp=? and sub=?" and pass sub as a second argument in both places. In the serial-table path this means using StringUtils.concatWithIndex, as is already done for minuteTime.

The key columns array stays {"timestamp"}. I still need to check how DbWriteTask uses it, to confirm it doesn't dedupe on timestamp alone elsewhere. A test should write two subs for the same minute and expect two distinct rows. A repeated write for the same sub and minute should still update the one existing row.